In the settings class, one value is stored under the name "max delay", but its getter is getEvening and its default is 19, alongside the morning and afternoon hour fields. The interface's "is set" check is likewise called isMaxDelaySet. The name is misleading: readers take it for a delay limit when it is really the evening hour. The field, its flag, its setter and the interface check should all be named for the evening hour.

Inside AppSettings2, the nested settings class keeps an Integer maxDelay with a default of 19 and a maxDelaySet flag. getEvening returns maxDelay. setMaxDelay sets the flag and stores the value. isMaxDelaySet reports the flag. In the merge step, when the local flag is unset and other.isMaxDelaySet() is true, the code copies other.getEvening() through setMaxDelay. The behaviour is consistent; only the name is wrong. It sits next to morning and afternoon, and 19 and 13 read as hours. A real minDelay field already exists, so "maxDelay" invites anyone to treat it as its counterpart in delay minutes. That confusion is the problem.

I will rename the field to evening and the flag to eveningSet, and rename setMaxDelay to setEvening and isMaxDelaySet to isEveningSet. The interface method in AppSettings changes with it, since the class overrides it. The alternative is keeping getEvening and the old names together, which leaves the mismatch in place, so I rename throughout. The default of 19 and the merge condition stay as they are. Any other callers of setMaxDelay or isMaxDelaySet elsewhere in the project still need a check, because they will no longer compile. A test should check that getEvening returns 19 by default. It should also check that a merge copies the evening value only when it is unset locally and set on the other object, and that setEvening makes isEveningSet return true.